When a signed-in Huawei account's ID token fails validation, Unity never receives a LoginResult. This happens when the token is empty, when verification reports failure, or when the verifier throws. The game is left waiting on a login that never resolves. Every such failure should send a failed LoginResult so the Unity side can react. Separately, opening the AppGallery page on a device without AppGallery should not crash the app; it should just log that the store is missing.

In validateIdToken only verify's onSuccess path ever sends Unity a LoginResult. An empty token logs "ID Token is empty" and returns. onFailed logs "2) Id token validate failed." and nothing more. The Exception and Error catch blocks only print. The existing comment says outright that onFailed gives Unity no LoginResult. That is the bug: the sign-in itself succeeded, so no other path reports anything, and the caller hangs. The fix is to call sendLoginInfo(false) on each of those four exits: the empty-token return, onFailed, the Exception catch and the Error catch. I'll update the comment to say every failure sends a failed LoginResult.

I'm reusing the existing sendLoginInfo(false) rather than inventing a new message shape, so Unity parses the same failure JSON it already handles. The test expects {"res":"Failure","code":0}, which is probably what sendLoginInfo(false) produces. I should confirm that. I should also check there's no path where onFailed fires and then an exception is also caught, which could send two failures. The account stays signed in, and a later silent sign-in should still succeed.

For the AppGallery intent, startActivity with setPackage("com.huawei.appmarket") throws ActivityNotFoundException when the market is absent. I'll catch that specifically and log "AppGallery is not installed" rather than catching everything.

In the test, the invalid-token case now asserts a single failure LoginResult and still only the "2)" log. Because a LoginResult is now queued, I have to clear UnityPlayer.messages before the follow-up init. Otherwise get(0) would read the failure instead of the new success.